DisplayUtils has piled up several methods that all do the same dp-to-pixel conversion under different names: dip2px, toPixels, dp2px, dipToPx, toPx, each just calling dpToPx. Callers pick among them at random, which makes the API confusing and the code harder to search. The duplicate helpers dip2px and toPixels should be retired, with every caller still converting dp to pixels exactly as before.

In PopWindowActivity the popup sizes its views through DisplayUtils.dip2px. It uses it for the top button bar height (38 dp), the top margin of the description view (15 dp), and the banner width, which is the screen width minus 76 dp. dip2px does nothing except forward to dpToPx, and toPixels is the same kind of wrapper. Calling dpToPx directly therefore produces identical pixel values, so layout behaviour is unchanged. I point these call sites at the canonical method rather than at another alias such as dp2px or toPx. Those still exist but are also just forwards, and moving callers onto one of them would only shift the duplication around.

Deleting dip2px and toPixels from DisplayUtils breaks compilation for anyone still calling them. So every caller in the project has to move over, including TtFeedAdAdapter, which uses toPixels for the express view size. While in there I'm also cleaning up a duplicated DisplayUtils import in another file. A full build is the real check that no reference remains. A small unit test could also confirm that dpToPx yields the expected pixels for a few dp values at a given density.